The buying-for-others view model no longer lines up with the code around it, and it is hard to read. Its LiveData updates and reads go through single-letter methods whose meaning is unclear. The add-member page data it builds uses an old field name. The accordion tap handler calls a helper by a name that has since changed. Callers also need to write into the preferred-center map. I want this view model written against the current, readable APIs, with the same timing and behaviour for every screen state, footer update, analytics event and cart hand-off.

Today every emission in this view model goes through j, l or d on its LiveData fields. j is used for almost every update: the nitro overlay heights 3, 1 and 0, the header and section data, the footer states, the edited rows and the open-cart map. l appears in two places, trackingAttributes and cartStartEvent. d is used for reads of trackingAttributes and userData. I am replacing these with the named LiveData calls: postValue where the code uses j, setValue where it uses l, and value where it uses d. That keeps the asynchronous and synchronous split exactly as it is now.

That split matters and I do not want to flatten it. handleSuccessState stores the tracking attributes first, and its comment says this is so the landing event at the end of the method carries them. That event reads trackingAttributes.value in the same call. If I switched that store to postValue, the read could return the old value, or null on the first load, and the landing event would lose its properties. The same holds for cartStartEvent, which stays on setValue. The other fields stay on postValue. Posts can merge into only the last value, as the fragment's own comment notes, and they already behave that way today, so nothing new can be lost there. setValue still has to run on the main thread. Because handleSuccessState is reached from the launched coroutine, that is worth a look, but it is the existing behaviour and not something I am altering.

AddMemberPageActionData is now built with editInfo instead of editInfoData, and it has a nonEditableUserDetails slot. Both onAddButtonClicked and the onPlanConfirmed branch build it. I pass editInfoOthersData as editInfo and set nonEditableUserDetails to null explicitly in both places, because this screen has no such details to hand over. The trackingAttributes and userData arguments stay as they are, and only their reads move to value. The new AddMembersViewModel consumes this type, so the field names have to agree with it.

The accordion tap handler delegates to AccordionSnippetViewActionData, whose entry point is now emitActionData. It still takes the same three arguments: the tapped type, the coroutine scope and accordionSnippetActionDataChannel. So this is only a rename at the call site, and the scope expression is left untouched. preferredCenterMap becomes a MutableMap. It is already backed by a LinkedHashMap, so insertion order stays the same. Code outside the view model probably adds or removes centers by key, and a read-only Map type blocks that.

Some edge cases need to keep working. footerData still posts disabledButtonData with !! in applyBottomButtonStates, validateData and the selection path, so a missing disabled footer still throws where it did before. The myself cart event still falls back from planStartDate and userAge to the userData values. The synchronized block around updateProcessor keeps its post inside the lock. The fragment has moved its observers around, and I need to confirm it still subscribes to each field the view model emits on.

A test should pin down four things. First, the landing event logged from handleSuccessState carries the tracking attributes of that same response. Second, the myself-page cartStartEvent value is built from userData, with the planStartDate and userAge overrides applied when set. Third, onAddButtonClicked hands the communicator page data whose editInfo is editInfoOthersData and whose nonEditableUserDetails is null. Fourth, preferredCenterMap accepts writes and keeps the order of insertion.